The main activity and several fragments call AndroidX, Google Mobile Ads and Firebase through short, unclear names and internal fields instead of the libraries' documented APIs. Examples are fragment transactions built by hand, the drawer's listener list edited directly, and ad requests built through opaque constructors. This code is hard to read and breaks as soon as library versions change. I want the whole app to call these libraries only through their public, documented APIs. Navigation, the drawer, interstitial and banner ads, and Firebase auto-init should behave exactly as they do now.

Right now the activity builds fragment transactions by constructing an internal transaction object on the manager and calling single-letter methods on it. It registers the drawer toggle by lazily creating and appending to an internal list field on the DrawerLayout, and it checks and closes the drawer through methods named n and b. Interstitials are loaded and shown through classes such as f_2, b_2 and k_2 whose purpose is unclear, and Firebase is reached through a synchronized lookup on a default-app helper followed by a call to f(true). The activity also declares that it implements NavigationView.a. None of this can be read without already knowing what each symbol maps to, and none of it is a stable contract with the libraries.

The underlying need is to depend only on public surfaces. That means FragmentManager.beginTransaction with replace and commit, DrawerLayout.addDrawerListener, isDrawerOpen and closeDrawer, and NavigationView.OnNavigationItemSelectedListener. On the ads side it means AdRequest.Builder with build, the static InterstitialAd.load with InterstitialAdLoadCallback and LoadAdError, show(activity), setFullScreenContentCallback with FullScreenContentCallback and AdError, and MobileAds.initialize. For Firebase it means FirebaseMessaging.getInstance() and setAutoInitEnabled(true). Each of these should do the same work the opaque calls do. For example, beginTransaction produces the same kind of transaction that is being constructed by hand today, and addDrawerListener already handles the missing-list case that the manual null check covers.

I could keep the lambdas for MobileAds initialization and the delayed drawer open. Instead I'm moving them into small named classes, a no-op initialization listener and a runnable that finds the drawer and opens it at GravityCompat.START. The 500 ms delay stays the same. Named classes keep the activity free of anonymous callbacks and make the behaviour easy to reuse and test. I'm dropping the synchronized block around the Firebase lookup because the public getInstance() does its own handling. That part probably deserves a quick check against the Firebase version in use.

A few behaviours must survive unchanged. StaticParameters.Layout still has to be set before setActionBarTitle and setVisibilityOfActionHelp in both goToFragment and goToFragmentBackPressed. The interstitial callbacks must still set mInterstitialAd to null on a failed load and store the ad on success, including the reload that happens right after showing an ad. The counters sAdActivity and sAdShowActivity and the ordering quirk noted in onCreate, where the first load comes after the initial goToFragment calls, are not part of this work. On back press, an open drawer still closes first and leaves the current screen alone.

The same cleanup has to happen in the fragments. Every banner setup moves to AdRequest.Builder and AdView.loadAd. Recycler touch listeners go through addOnItemTouchListener instead of an internal list, scroll position is read with findFirstVisibleItemPosition and restored with scrollToPosition, and StoryDetail gets a typed AdView. In StoryDetail the StoryMenuVisibilityTask is created inside a TimerTask, so `this` there refers to the task and not the fragment, which is why it has to become StoryDetail.this. Other screens not open right now probably carry the same patterns and still need a look.

For tests, I'd pin down these behaviours. Navigating replaces the fragment in R.id.container and updates StaticParameters.Layout. The drawer toggle is registered and back press closes an open drawer without navigating. Selecting a nav item closes the drawer. The interstitial field becomes null on a load failure and non-null on success. A banner load failure is logged under "onCreateView-mAdView" without preventing the view from being returned.